SpritePair still calls helpers under their old names: GameCanvas.resource, stage.mark and Sprite.resetStatics. The surrounding code now uses different names. GameCanvas has taken over the old MatchCanvas members, and the player class is called BasketballPlayer. Until SpritePair's calls point at the current names, the build breaks. SpritePair should behave exactly as before: same resources loaded, same flag set, same static reset.

In init, SpritePair builds two BasketballPlayer instances. It passes GameCanvas.resource(animIds[i], 8) to each constructor and sets each animator's frames from GameCanvas.resource(animIds[i], 9). When the pair takes possession, it calls SceneManager.stage.mark(128). In the state handler, state 1 calls Sprite.resetStatics() before marking GameWorld dirty. Other code has moved to new names for the same helpers. Sprite.drawAt, for example, now fetches the index-9 palette with GameCanvas.getPrice(this.animId, 9). So SpritePair should call getPrice for both the index-8 and index-9 lookups. It should also call stage.addFlag(128) and Sprite.resetAll().

I am only retargeting calls, so I keep the arguments as they are: 8 and 9, flag 128, and the -1 sample fallback through sampleAnim(12). I still need to check a few things. addFlag should OR the bit in the way mark did. resetAll should clear the same statics that resetStatics cleared. Nothing else in the project should still call the old names. A test should cover init: both sprites get the expected palette and frame data, and teammateIndex and team are set. It should also check that possession sets bit 128 on the stage, and that state 1 resets the Sprite statics and marks GameWorld dirty.